Reading a configurable product's variants is broken. Each variant's product reference is parsed and cast as the wrong fragment type, and the two variant readers appear to be cross-wired with each other's product and attribute readers. Variant data should come through with the product and attribute types its model expects, so cart items with configurable products load correctly.

Right now AsConfigurableProductVariantReader builds a VariantInfo by reading the typename, then the product object through AsConfigurableProductVariantProductReader cast to ProductRef?, then the attributes list through AsConfigurableProductVariantAttributesReader. The sibling AsConfigurableProduct1VariantReader does the reverse: it casts its product to ProductSkuRef? for VariantProductInfo. The product fragment types look swapped between the two, so one of these casts probably fails or yields the wrong shape. I want VariantInfo to read its product as ProductSkuRef via Variant1ProductReader and its attributes via VariantAttributesReader. The sibling gets the matching correction: ProductRef via VariantProductReader and Variant1AttributesReader.

I'm also switching the FilterListener alias to kotlin.Function1, as in the neighbouring readers. I'm passing the nested readers as lambdas that call invoke rather than handing the objects in directly, which probably lets their parameter types line up with what readObject and readList expect. The typename stays required. Product and attributes stay nullable, so a null product or missing attribute list must still parse.

A test should feed a configurable variant response through both readers and check three things: the product lands as the right fragment type, the attributes are populated, and a null product is accepted. Other reader call sites still need a look for the same mix-up.